The helper class that builds the app's "video" files-directory path for downloaded and shared videos has a vague name, CommonHelper, that says nothing about its job. It should carry a clearer name across every caller, and video save paths must keep coming out exactly as they do now.

Today every place that saves or shares a video builds its target path the same way. It creates a StringBuilder, calls CommonHelper.appendFilesDir with an application or app context, the "video" folder and the "/video_" prefix, then appends a task id, "_" and ".mp4". Some callers import CommonHelper and others use the fully qualified android.support.v4.media name. The class name is the only problem. I am renaming the class to StringAndConfigHelper in the same package rather than adding an alias or a forwarding class, because a leftover alias would keep the vague name alive.

The method name and its arguments stay as they are, so no behaviour changes. This listener, its sibling VideoShareClickListener, the play, result and schedule activities, the history and list fragments, and VideoManage.downloadVideo all have to switch to the new name in one step, or the build breaks. I probably also need a project-wide search for any remaining references. A check that a known task id still produces the same path ending in "_.mp4" would confirm nothing moved.